The item click, swipe and section handlers all read and write their shared Compose state by reaching into each `MutableState` directly, and each one does it a little differently. That makes it hard to see, in one place, which pieces of state these actions touch, and any later change to how that state is read or written would have to be repeated by hand in every handler. I want all of these handlers to go through one shared place for those reads and writes, while everything users see stays exactly as it is today.

Right now `UserItemAction` handles both modes inline. In multi-check mode it adds the item to `selectItemList.value` when `item.isChecked.value` is true and removes it otherwise. In the other mode, a "新建" entry sets `isBuy` to whether `parentCode` is "bought", clears `editValue`, sets `dialogTitle` to "新建" and shows the dialog. Any other entry sets `checkCode` and `selectItem` when `isMultiCheck` is false, appends to the list and calls `onConfirmClick` with the whole list. `UserItemSwipeEnd`, `UserItemSwipeStart`, `SectionClickAction` and `UserRowContent` follow the same pattern: they assign to `.value` or read from it wherever they happen to need it.

I plan to add a small set of internal top-level functions in this file, one per role: getters for the select list, `isBuy`, the title/edit text and `checkCode`, and setters for `isBuy`, text, name, dialog visibility, check code, code, model and notice visibility. Each is generic over `MutableState<T>` and only does `state.value` or `state.value = value`. I could wrap the states in a holder class or add extension properties instead. But plain functions that take the existing `MutableState` leave every constructor and field type as it is, so no caller that builds these actions has to change. Giving each role its own name, even where the bodies are identical, keeps the call sites readable and leaves room for one role to diverge later.

The generics have to infer correctly. `getSelectItemList(selectItemList)` must return the concrete mutable list type so that `.add`, `.remove` and the `onConfirmClick` argument still type-check. The list is still mutated in place, exactly as before, so its identity and contents behave the same as today. The order of writes stays the same: in swipe start the code is set before the notice is shown. In the non-multi branch, `checkCode` and `selectItem` are still set before the append and the confirm call.

The other handlers need their own calls switched over in step: swipe end, swipe start, section click and the `checkCode` comparison in the row content. Tests should confirm that "新建" sets `isBuy` from "bought", clears the text, sets the title and shows the dialog. They should confirm that a regular pick in single mode sets the code and the model and that confirm receives the accumulated list. They should also check that multi-check adds and removes items by checked state, and that swipe end fills in the code, text and "编辑" title.